In the user additional fields form, typing text that is not a valid number into one of the numeric fields, such as "12a", makes submission crash with an uncaught exception. Instead, the screen should stay up, tell the user the number is invalid, and not submit the partially filled data.

Right now the submit handler fills `additionalUserData` from the edit texts. For the shop capacity in value, shop capacity in quantity, QLED share and big share fields, it calls `Double.parseDouble` whenever the field is not empty. The comment above these calls already says that the earlier validation always passes for them, but `parseDouble` throws `NumberFormatException` on input like "12a", and nothing catches it. So one bad entry brings the fragment down.

I'll wrap the whole group of numeric parses in a single try. The catch shows "Invalid number" through `Util.showToast` and returns early, so the rest of the object (location, store manager, and so on) is never set and nothing is sent. I could check each field with a regex first, but one catch around the block is smaller and covers anything `parseDouble` rejects. I'll update the comment to say the exception is caught and reported. Empty fields still skip parsing as they do now. A test should enter a non-numeric value in one of these fields, then check that the toast appears, that no request goes out, and that valid numbers still submit normally.